The EventBus class has two static accessors, getInstance() and getDefault(), and both return the same singleton. Call sites mix the two names, so readers wonder whether there are two buses and the API surface is larger than it needs to be. The bus should expose a single accessor, and every poster, including the exercise pager and the exercise activity, should use it with no change in which events are posted.

EventBus currently holds one INSTANCE that is returned from both getInstance() and getDefault(). The submit path in ExercisePagerAdapter posts through getDefault(). In the right-answer branch it posts 10013 when the "right_remove" preference is on. Otherwise it posts 10021, followed by 10010 if nextEnabled. In the wrong-answer branch it posts 30004 with subjectType when not offline, then 10011. After either branch it always posts 10009. NewExerciseActivity.onDestroy also posts 20002 through getDefault(). I'm removing getDefault() and keeping getInstance(). The reverse would work just as well, but getInstance() is the conventional singleton name in this class, so it makes sense as the one to keep.

Both methods return the same object, so switching callers changes nothing about delivery. This is purely a rename at each call site. The risk is compilation: any remaining getDefault() caller elsewhere in the project breaks once the method is gone, so I still need to search the whole codebase for it. Event codes, payloads and their order must stay exactly as they are. A useful test submits right and wrong answers in online and offline modes and checks that subscribers to getInstance() receive the same sequence of events as before. That includes 10009 arriving after every submission.